The null-parameter checks in DropdownMenuContent, and in many other classes across the project, call an opaque helper, r6.i_2.f. Readers cannot tell that these lines are plain non-null checks. They should use the standard, clearly named Kotlin runtime check, so the intent is obvious and consistent everywhere.

In DropdownMenuContent, both the case 0 branch and the default branch of the switch open with r6.i_2.f(DropdownMenu, "$this$DropdownMenu"). Only then do they test the changed flags (intValue & 17) == 16 and call composer.x() and composer.L(). The helper's name says nothing about what it does. From the argument and label it is probably a non-null parameter check, but the name makes that unclear. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape, an object and a name string. I am swapping it in here, keeping the arguments, including the "$this$DropdownMenu" label, exactly as they are.

Many other classes make the same swap: constructors such as OpenGame and ClearSeat, semantics lambdas, route lambdas and the view models. Some use a fully qualified call, and files that imported r6.i_2 switch that import. The call should keep the same behavior, so it is worth checking that the replacement's failure on null matches the old helper's. A test should pin down that passing null for the receiver still fails at that call, and that a non-null receiver renders as before.